The ExoPlayer-backed media player wrapper calls the library through short, unclear method names such as `h`, `G`, `M().i`, `T`, `O`, `g`, `Q`, `U` and `V`. Its first-frame callback is a method named `p()`. None of these match ExoPlayer's public API, so the class does not build against the real dependency, and the first-frame notification cannot hook into the library's video listener. The wrapper should use ExoPlayer's documented API so that it compiles, behaves the same, and still reports the first rendered frame.

The wrapper gets a player from `ExoPlayerFactory.h` and registers itself with `G` and `M().i`. It builds its media source factory with a user agent from `Util.J`. After that, every operation goes through one-letter calls. `T(boolean)` toggles play-when-ready for start, pause and before preparing. `O` prepares a source made by `mediaSourceFactory.a`. `g(false)` and `g(true)` stop and reset, `Q` releases, `U(looping ? 1 : 0)` sets repeat and `V` sets the surface. The `@Override p()` method forwards to `firstFrameListener.onFirstFrame()`. These names mean nothing to readers, and they don't line up with ExoPlayer's public surface. For the callback in particular, `VideoListener` declares `onRenderedFirstFrame`, so `p()` can't override it, and with the real library the first-frame listener would never fire.

I'll map each call one-to-one onto its named counterpart. `newSimpleInstance`, `addListener`, `getVideoComponent().addVideoListener`, `getUserAgent`, `createMediaSource`, `setPlayWhenReady`, `prepare`, `stop`, `release`, `setRepeatMode` and `setVideoSurface` each replace one short name, with the same arguments. I'll also rename the callback to `onRenderedFirstFrame`. I won't restructure anything. `reset` keeps passing `true` to `stop` and still clears `preparing`. `prepareAsync` still sets play-when-ready to false before preparing. Repeat mode keeps the literal 1/0 for now, which I believe corresponds to repeat-one and off. Swapping in the named constants would be cleaner, but it isn't needed to fix the build.

The other player class calls the library the same way, including seek, volume and `ExoPlaybackException` creation, so it has to move in step. Other callback overrides in the project probably need the same look. `getVideoComponent()` is non-null for a simple instance, I believe, but that's worth confirming. A test should check that the first-frame listener fires once playback renders, that `reset` fully stops, and that looping sets repeat-one.